Across the recipe presenters, every call into the login service is wrapped in an explicit cast to IOverseasLogin, even though the service is requested by that same interface. The cast is noise repeated at every request site, which makes the calls harder to read and implies the lookup is untyped. Calls should read directly off the looked-up service, with no change in behaviour.

In SortedListCookbookPresenter, each of the three request methods builds a signed Request with createRequest and then posts through ServiceLoaderHelper.getService(IOverseasLogin.class).getLoginHttpUtils().doPost, casting the result to IOverseasLogin first. The cast only makes sense if getService returns an untyped Object or a raw supertype. Since the class token is passed in, the lookup can probably return the requested type directly, which makes the cast redundant. I still need to check getService's signature to confirm that. If it is not generic yet, it has to become so for these calls to compile, and that change reaches every caller.

I'm dropping the cast rather than introducing a local variable or a wrapper helper. The expression stays the same shape, the url, params and callback arguments don't move, and the same edit can be applied mechanically to CookStepPresenter, CookCategoryPresenter, AppointmentPresenter, BasketDetailPresenter and CookbookCollectionPresenter. The getUserInfo call in BasketDetailPresenter gets the same treatment. CookbookCollectionPresenter also has a redundant view cast in the same spirit, because mView is already used untyped for showMessage. Nothing at runtime should differ. The real check is that the module compiles with no remaining casts around getService, and that existing request tests still see identical doPost arguments.